The request interceptor that adds headers to every call currently hands a rebuilt response back to the rest of the app with no content type. It also rebuilds the body from a decoded string instead of the bytes the server sent. Downstream parsers and callers that depend on the media type or charset lose that information, and binary or non-UTF-8 bodies can be corrupted. Responses should reach callers with the same bytes and content type the server returned.

Right now ParamsInterceptor calls response.body().string(), which reads the whole body into memory and closes the source. It then parses the text with JSONObject only so it can report bodies that are not valid JSON. Afterward it builds a replacement with ResponseBody.create(null, content). Passing null drops the server's MediaType. Going through a String means the replacement holds re-encoded text, not the original bytes. So anything that isn't text in the expected charset can change on the way through.

I'll read the body once with bytes() and capture contentType() before consuming it. I'll keep the JSON check, but decode explicitly with StandardCharsets.UTF_8 only for that check. Then I'll rebuild the body with ResponseBody.create(contentType, bytes). Reusing string() and re-encoding would still alter non-UTF-8 payloads, so bytes are the only faithful copy. When the response or its body is null, bytes stays empty and contentType stays null, as the empty string did before. The class comment should describe the new behaviour. A test should check that a body's bytes and content type come through unchanged, using both a JSON body and a non-JSON body.